Three problems in DataApiManager need fixing. Signing in and changing a password put the password in the URL query, where servers and proxies log it; these two requests should carry the password in the request body and keep the same reply handling. Joining a group by code fails or goes wrong when the code contains characters that need escaping. And sending comments or deleting items in quick succession can send the wrong data: a second call can overwrite what the first call's background work was about to send. For example, two fast taps on Send can post one comment twice and lose the other.

Today every call to the server goes through doGETRequest, so getUserFromEmailURL builds a URL with the email and password in the query, and the updatepassword call in the change-password thread does the same with the old and new passwords. Anything that logs request lines records those values. I want a sibling method, doPOSTRequest, that takes the same URL string the callers already build. It cuts it at the first '?', opens a connection to the part before it, and writes the rest as an application/x-www-form-urlencoded body in UTF-8. That way neither getUserFromEmailURL nor the change-password code has to be restructured. The log line prints only the part before the query, so the password doesn't end up in our own log either.

The reply has to look the same to callers. I read the body line by line, trim it, and throw an IOException when it starts with "*FAIL*", which is probably how doGETRequest treats failures; I'll check that before relying on it. The connection keeps a 5000 ms connect timeout, the "CooAndroid" user agent, and caches disabled. One edge case: indexOf returns -1 when there is no '?', and then substring would throw. Both callers always include a query, so I'll keep the method narrow rather than add a fallback nobody uses. The signin fragment's logon thread then switches its call from doGETRequest to doPOSTRequest. The server side, and any test server, must accept these functions as POST with form fields, and that still needs a look.

While I'm in getUserFromEmailURL, I'll pass the password through safeString before encoding, since URLEncoder.encode fails on null. The joingroupcode URL currently appends mGroupCode raw, so a code containing '&', spaces or non-ASCII characters breaks the query. I'll encode it, and because URLEncoder.encode declares UnsupportedEncodingException, building the string has to move inside the existing try, which already catches the broader exception.

The timing problem is structural. Methods such as the message senders and the delete-post, delete-comment, delete-calendar and report calls first copy their arguments into static fields (mMessage, mDeleteGroupID, mDeleteID, mMessageID), then start a Thread whose Runnable reads those fields when it eventually runs. If a second call lands before the first thread starts, both threads read the second call's values. I could make the methods synchronized, but that wouldn't help, because the threads read the fields later. Passing values through constructors would mean rewriting each run body. The smallest change is to declare fields with the same names inside each anonymous Runnable, initialised from the method's parameters. The existing run bodies then resolve those names to the Runnable's own copy without being edited. Each copy gets a short comment saying why, since the shadowing is easy to misread. The outer assignments stay, because other code may read the static fields. This needs the captured parameters to be effectively final, which they are.

There are related fixes elsewhere: processNewGCM becomes synchronized, since several of these threads hand replies to it at once, and the sign-out and group-join paths get their own fixes.

A test should send two comments through AddNewMessageImage back to back and assert that the server ends up with both, "One" and "Two" as a set, rather than either one twice. Sign-in tests should keep passing over the new POST path.